The triage screen for a question (DispatchChatActivity) shows the complaint and the patient, and it leads on to the consult. The test never checks that a nurse's reply shows up there. A message the nurse sends during triage should appear on that screen so the asker can answer it. This needs to be covered before it can break unnoticed.

Today the DispatchChat test asks a question with Consulting.ask. It opens DispatchChatActivity for it and waits until the complaint text appears. It checks that a line starting with the patient's name "张三" and the quoted complaint are present. Then it taps "去咨询医生" and expects ConsultChatActivity next. Nothing in it has the nurse say anything, so the part of triage where the nurse asks the patient something goes unchecked.

I want the nurse's text to arrive while the screen is already open, not only text that exists at launch. So after the opening assertions I have the test send a nurse message, "请问体温多少度？", through a Consulting.nurse helper. That helper may still need to be added alongside the test server. I use TestServer.waitFor for it instead of asserting right away, because the message comes in over time. The hand-off to the consult stays at the end, so the test also shows that a nurse message does not block going on. I rename the test to say that it covers the nurse's text.